Many entity tick procedures wrap every mod particle lookup from BearWarriorsModParticleTypes in an explicit (SimpleParticleType) cast before passing it to the particle-spawning calls. The casts add clutter and claim every mod particle is a simple one, which the compiler cannot check. If a particle's declared type ever changes, the code could still compile and then fail only when that particle fires in game. The wanted outcome is the same particles, counts and spreads, with the lookups passed straight through, so any type mismatch is caught at compile time.

In this tick procedure for the level-3 nucleus, every spawn of a mod particle is written as `(SimpleParticleType) (BearWarriorsModParticleTypes.X.get())`. That covers GREENORB, TAUNTED, WARNING, SUNORB, REGENERATION, SHIELDV_11 and FORCEANUTURE. Most go through `_level.m_8767_` under a `world instanceof ServerLevel` check. One, GREENORB in the ambient loop near the end, goes through `world.m_7106_`. Vanilla particles from `ParticleTypes` are passed without any cast. The only reason the `SimpleParticleType` import exists in this file is to support those casts.

The casts are a leftover pattern, not something the logic needs. Both spawning calls accept particle options, and a simple particle type already is one. The registry entries are probably declared as registry objects of SimpleParticleType, in which case `.get()` already has the right static type and the cast does nothing. I need to confirm that declaration in the particle types init class before touching the call sites. If any entry is declared more loosely, dropping the cast will not compile, and that tells me the declaration itself needs tightening rather than hiding it behind a cast. The harm of keeping the casts is that they tell the compiler to trust us. If one of these particles ever became a non-simple type, the build would pass and the failure would only appear at runtime, when that branch fires.

I could keep the casts and only tidy the formatting, or move the cast into a small helper. Either way a runtime check would still replace a compile-time one, so I will pass the lookup directly. That also lets the `SimpleParticleType` import go, since nothing else in this file uses it. The same cleanup applies to the sibling procedures that use the identical pattern: the level-2 nucleus and the hive phase 2 and phase 3 procedures. Other procedures probably carry the same casts, so I should search the project for remaining `(SimpleParticleType)` uses and unused imports.

Behaviour has to stay exactly the same. All arguments remain untouched: positions, counts (1, 8), spreads and speeds. That includes the sends inside the entity iteration, which target `entityiterator` coordinates, and the delayed five-shot skill effect, which runs inside the anonymous object. None of the conditions change. The ambient GREENORB and the vanilla particle still fire on every call. The WARNING branch still requires a PathfinderMob or Monster target and `Math.random() < 0.4`. The `nuc2` countdown and the forced swim-speed reset are not touched.

One subtlety concerns the final loop. It calls `world.m_7106_` on whatever level accessor is passed in, not on a ServerLevel. Its argument must still match that method's parameter type without the cast. Compilation will confirm this as long as the registry entries are typed as SimpleParticleType.

For verification, the main check is that the project compiles with the casts gone, which proves the declared types line up. In game, a level-3 nucleus should still show green orbs around itself. An attack should still put GREENORB, TAUNTED and the vanilla particles on each damaged target. The skill should still show WARNING and then five bursts of GREENORB and SUNORB orbs. The buff branch should still show REGENERATION, SHIELDV_11 and FORCEANUTURE. A test that compares the particle type and arguments sent for each branch before and after would pin this down. I should also check that no particle type used here has a custom options class, which would mean it was never a SimpleParticleType to begin with.